The packet helpers in GimPrivateDatagramImpl have misspelled or misleading names, such as buildRechagePacket and BuildNewworkPacket, and a phoneNumer parameter. BuildNewworkPacket reads a reply from a socket rather than building anything, so the name hides what it does. The aim is correctly spelled names that describe the behaviour, used consistently by every caller, including the recharge fragment, with no change to behaviour.

In the recharge fragment, the recharge path builds its request with GimPrivateDatagramImpl.buildRechagePacket. Two send paths write the packet to netSocket, and each then calls GimPrivateDatagramImpl.BuildNewworkPacket(netSocket) to get the reply, setting serverUnavailable when it comes back null. The misspelling is irritating, but the real issue is the second name. The helper takes a Socket and returns the received bytes, so "build" suggests the wrong thing. I am renaming the recharge builder to buildRechargePacket and the socket helper to readNetworkPacket. The builder stays a "build…" name, like buildGetBalancePacket and buildEchoPacket, because it does assemble a packet. I am also correcting the phoneNumer parameter in those builders and giving the local packet buffers inside the reader clearer names.

These are static package-level methods, so every call site has to move in the same step or the project will not compile. That covers this fragment, LoginMenu, LoginForgetPwd, the two paths in RegistrationMenu, and ProtocolTest. I should search the project for any other callers. The packet bytes, lengths and the null handling must stay exactly as they are. The existing ProtocolTest already feeds a login packet through the reader into processGimMessage and checks key and loginResult. Once it points at readNetworkPacket and still passes, that pins down unchanged behaviour.